The reader screen's composables mix two families of callback types. Its callback parameters and lambda casts (the navigate-back callback, the sheet actions, dialog slots, list item builders) use a set of project-local interfaces with unclear names and one-letter invoke methods, while at least one signature nearby already takes the standard Kotlin `Function0`. Every boundary needs casts between the two families, and the code is hard to read. I want the reader screen and the code it talks to use the standard Kotlin function types throughout, with behaviour unchanged. Then callers can pass ordinary lambdas, and the code reads like normal Compose interop.

Right now `ReaderComposables` types its callbacks with `h2.a_2`, `h2.c_2`, `h2.e_2`, `h2.f_2` and `h2.g_2`. `EpcSheet`, `EpcConfirmSheet`, `EpcResultSheet`, `ListCountSheet` and `ReaderMainScreen` all take `h2.a_2` arguments. The lambdas handed to `alertDialog`, `launchedEffect`, the scaffold, the outlined button, the lazy list and its `items` builder are cast to the matching `h2` type. The disconnect effect calls `onNavigate.i()`. Meanwhile the EPC edit sheet already declares `onDismiss` as a fully qualified `kotlin.jvm.functions.Function0`. So the file already mixes the two families, and that is the core problem: the boundary between them is blurry, and readers have to learn what `i()` or `e()` means.

From how they are used, the mapping looks consistent. `a_2` takes no arguments, `c_2` one, `e_2` two, `f_2` three (scope, composer, changed) and `g_2` four (item, index, composer, changed). So I'll swap each for `Function0` through `Function4` by arity, import those from `kotlin.jvm.functions`, and replace `i()` with `invoke()`. I'm choosing the standard interfaces over making the `h2` types extend them, or adding adapters. Adapters would keep both vocabularies alive, and the one `Function0` parameter here already points at the standard types as the target. The `onValueChange::invoke` method reference only needs its cast target changed to `Function1`, because it keeps calling the same `invoke` on whatever `onValueChange` is.

This can't stay inside one file. `k2.a_2.l` forwards straight to `ReaderMainScreen`, so its `onNavigate` parameter has to become `Function0` too. The config screen in the same class should follow for consistency, including its own `onPrimary.i()` disconnect effect. Classes passed as slot content, such as `EpcInfoCardContent` and `SessionItemsContent`, implement `h2.f_2` with an `e` method. They need to implement `Function3` with `invoke` instead, or the composables that take them will stop type-checking. `EpcInfoCardContent` documents branch 1's `extra` as an `h2.c_2` and the fallback as an `h2.a_2`, so those comments should say `Function1` and `Function0`. `SessionItemsContent` uses a `functions.Function0` whose package is unclear, and that should become the Kotlin one as well.

I also need to check every callee that receives these lambdas: `material.SurfaceComponents.alertDialog`, `runtime.DeviceNameState.launchedEffect`, `F.d2_2.a`, `standin.ListScope.list`, `lazy.LazyListScope.items`, the clickable modifier helper, and the button helpers. Each must accept the `Function` types, or the casts will fail at runtime rather than at compile time, since those parameters are often typed `Object`. Any other caller of `ReaderMainScreen` or the sheet methods probably passes `h2` instances today and needs a look too.

On edge cases, the arities have to match exactly. If a four-argument item builder is cast to `Function3` by mistake, it fails to compile, since a Java lambda's parameter count must match the interface it is cast to. Each lambda still returns what it returns now: `Unit.INSTANCE` for most, the comparison for the `updateMode` lambda, and for the `SessionItem` callbacks what `onSessionSelected.invoke()` or the coroutine launch returns, so nothing about return values changes.

For tests, I want the project to compile with no `h2` function types left in these signatures. Beyond that, a UI test should pin the behaviour down: when the connection state turns `DISCONNECTED`, the navigate-back callback fires exactly once per change. Tapping a tag card should set the selected record and open its sheet. The dialog's confirm button should call its `onConfirm`. The history list should still select and open sessions.